The settlement screens, starting with the staff settlement rule screen, refer to their layout and toast string by raw integer IDs. Those numbers stop matching once resources are added or reordered, so a screen can inflate the wrong layout or show the wrong text. They should refer to named resources.

Right now StaffSettlementRuleActivity returns 2131493223 from getLayoutId(). When a response comes back with ResultCode -1, it calls showToast(2131820736). These are hard-coded resource IDs. The build regenerates R, and nothing ties these numbers to it, so they can silently point at a different resource. I'm switching to R.layout.act_staff_settle_rule and R.string.no_more_data, and importing com.elneto.esh.R. With named references the compiler checks each one exists, and the value follows whatever R generates.

Keeping the numbers behind local named constants would read better, but it would still break once resources are added or reordered, so it isn't a fix. The toast logic itself stays as it is. A -1 still only shows the toast, and the result value is still added afterwards. The other settlement activities need the same swap: their layouts, R.mipmap.filter, R.mipmap.icon_detail and R.string.search_hint. A check should confirm the rule screen inflates its layout and shows the no-more-data text.